The emergency assessment screen and its view model no longer fit together. The view model imports form status names that the screen does not use, and the screen checks states that do not line up with them. The view model is also hidden from callers outside its module. I want one agreed set of status values shared by both, and a view model that other modules can construct and use, so the feature builds and behaves consistently.

Right now EmergencyAssessmentViewModel imports AllAnswered, HasUnanswered, SubmittedInvalid and SubmittedValid from AssessmentStatus. The screen, though, switches on AssessmentStatus.Success, Invalid and ReadyToSubmit. I want a single sealed interface, Choice, in app.callback. It has singleton objects Initial, AllAnswered, HasUnanswered, SubmittedValid and SubmittedInvalid, so both == and is work. Then the view model and the screen both point at those objects. The screen enables submit only on AllAnswered, calls onSuccess on SubmittedValid, and shows the dialog on SubmittedInvalid. Initial and HasUnanswered fall through the else branch. I keep the statuses as objects rather than an enum because the screen already compares by identity and a sealed type keeps the when checks exhaustive if it is needed later.

Making the view model public means the types it exposes must be public too. Otherwise Kotlin rejects a public class that leaks internal types, so QuestionAnswer loses its internal modifier as well. SingleSelectQuestion's parameters are now named label and answerOptions, so toQuestion has to pass those names. Its fallbacks stay the same: a null fieldKey or label becomes "", and settings that are not an ACSettingList give no options. A test should pin down that mapping and check that submit is enabled only in AllAnswered.